The search-around list and its click and auto-select paths still cast their results to PlaceInfo. The keyword search now delivers its places as PoiInfo, so these casts no longer match what the list actually holds. They should use the same type the search produces, so selecting or showing a result works.

SearchAroundAdapter's getView casts items.get(i) to PlaceInfo to read the address. It then strips the city prefix "包头市" when the address starts with it, and a null address throws there. The list is filled by the keyword search, which now builds PoiInfo objects with name, address, latitude and longitude. So the PlaceInfo cast would fail at runtime, or would not compile if PlaceInfo goes away. The fix is simply to cast to PoiInfo, which has the same address field. I also correct the getItem javadoc, which names PlaceInfo.

The same cast appears in SearchAroundItemClickListener.onItemClick and in SearchAroundHandler's message 25 path, so both switch to PoiInfo with it. SearchByArourdActivity.onResultSelected probably needs to accept PoiInfo too, and that still needs a look. A test should fill the adapter with PoiInfo items and check that getView shows the address without the prefix. It should also check that a click hands the matching PoiInfo to onResultSelected.